ExtrasTest still carries the issue 37 marker, so it does not yet stand as a plain tap-by-tap run of the extras a user reaches from the dashboard. Three back steps fail to behave as on a device. After the open-account web page, back is expected to land straight on the dashboard, but the page first asks whether to leave. After a transaction's details and at the end of the plan flow, a bare back plus a fixed wait leaves the old screen in place. The class should run like the user: confirm leaving, see each screen actually go, and continue.

Today, after checking that the open-account web view loads the onlineaccountopening address, the test calls AccountsTest.back. That method presses back and then waits for ViewAccountsFragment in R.id.content. In the transaction and EvteRix parts, the test calls session.get().onBackPressed() directly, once with idle(500) and once with no wait. The class is tagged with the StraightTap marker for issue 37, which probably lets it off the straight-tap standard while these steps are wrong. I want that marker gone, and AccountsTest loses it alongside.

There are two causes. First, Robolectric draws no frames. A screen that leaves slides out as frames are drawn, and its view stays in its container until the exit animation ends, so a bare back plus idle leaves it there. AccountsTest now has pressBack, which presses back, idles and then draws the window's frames, and frames, which draws them on its own. I will use these rather than repeat the drawing here. Second, back on the bank's page does not leave at once. It shows a CustomDialogFragment tagged "close_dialog". AccountsTest.back cannot serve there, because it expects the dashboard right after the press.

For the open-account step, I press back and wait until the "close_dialog" fragment exists and is resumed. A tap before it resumes might not land. I keep it in a one-element array so the waitFor lambda can assign it. Then I tap its firstButton and wait until R.id.fullscreen_overlay_content holds no fragment, and draw frames so the page's exit ends before the loan row is tapped. The two plain back presses become pressBack.

The EvteRix path also depends on touch-guard fixes made alongside. AccountDetailsFragment now ends the guard set by the create button once the flow opens. In BaseFragment, observeResults now calls setNavigationEnabled(false) on a result instead of setNavigationEnabled(true). Without these, the taps in the flow and on the plans button may be swallowed. The test should pin that the plan reaches the server, that back from EvteRixEndFragment resumes the card's details with evteRixButton enabled, and that the plan list then opens.